The Geolocation fragment keeps the cached location-permission result in an instance field named like a constant, FINE_LOCATION. That name suggests a fixed value, but the field is reassigned on every permission check and read when reporting status. A name that reads as mutable instance state would stop readers from mistaking it for a constant. Behaviour must stay exactly the same.

The field holds the last ActivityCompat.checkSelfPermission result for ACCESS_FINE_LOCATION and starts at PERMISSION_DENIED. The permission-check method overwrites it: it is set to PERMISSION_GRANTED directly below API 23, and to the checkSelfPermission result otherwise. The status-reporting code compares it against PERMISSION_GRANTED to set isPermission. The upper-case name FINE_LOCATION reads as a static final constant, perhaps even a permission string or request code, so someone could easily misread the comparison or try to make the field final. I'm renaming it to _fineLocationPermission, which says both that it is mutable state and what it stores. It is private, so every use should be in this class, and the three places that touch it are the declaration, the read in the status method, and the assignments and comparison in the permission check. The javadoc above it already describes its meaning and needs no wording change.

No logic changes. The initial value, the API-level branch and the comparisons stay identical. I'm also correcting the misspelled savedInstaceState parameter in UUID.onCreate along the way. Tests need nothing new. The thing worth keeping pinned is that permission status still reports not granted before the check runs and granted after a successful check.